In the payment-cancellation handling of the finance view model, the local variable holding the "ShoppingCartID" query parameter is named as if it were a shopping "card" ID. This reads like a card number and is confusing next to payment code. Please make the naming match what the value actually is, in both cancellation paths, with no change in behaviour.

Both cancellation paths parse the callback URI and read "ApprovalCode", "Success", "ShoppingCartID", "Signature" and "ResponseCode" into locals. The first, inside the `uri?.let` block, blanks empty "ApprovalCode", "ResponseCode" and "Success" values with `ifEmpty { null }` and passes `isCancelled` through. The second passes values unchanged and hard-codes `IsCanceled = true`. In both, the cart ID is kept in a local called `shoppingCardId` and then given to the `ShoppingCartID` field of `CancelPaymentRequest`. The query key and the request field both say "Cart", so the local is the only place where "Card" appears. In a payment flow, "card" suggests a card identifier, and that is misleading.

I'll rename the local to `shoppingCartId` in both functions and update the two places where it is passed to `ShoppingCartID`. The locals are scoped to their functions, so nothing outside them depends on the name. The request field and the query key stay exactly as they are, because they have to match the server contract and the redirect URL. I won't touch the differences between the two paths, such as the empty-to-null handling, since this is a naming fix only. It's worth a quick search for the same misspelling in other files that were edited alongside this one. No new test is needed beyond confirming that the existing cancellation tests, if there are any, still populate `ShoppingCartID` from the query parameter.